Image loading into HSImageView-style views across the live-room UI still goes through the generic ImageLoader.loadImage entry point. We want every such call site to use the model-to-HSImageView loading path consistently, so image models and URLs render the same way everywhere.

In FansRankMedalListener, onFinalImageSet makes the PK animation container visible and then hands message?.gradeMedal?.levelImage to ImageLoader.loadImage for the level view. If the message or medal is null, a null image reaches the loader. Many other widgets do the same kind of thing: avatars, covers, icons and backgrounds. The need is consistency. All of them should go through ImageLoader.showModelHS, the entry point meant for binding a model to these views. That way behaviour such as null handling and any placeholder logic lives in one place.

I'm swapping the call one for one and keeping the same arguments. I'm not changing the visibility handling, the 4-second timer or the clearing logic. I still need to check that showModelHS accepts every argument type these sites pass: ImageModel, nullable models and plain URL strings such as avatarUrl. I also need to check that it tolerates null the way loadImage did. The same swap goes into the other call sites, Kotlin and Java alike. A test should confirm that a null levelImage doesn't throw and that the container still shows.